The marking tests in the book screen's test class have two gaps. Nothing checks that sharing a devotional page sends the right content: the share dialog should show the page title, and the text that goes to other apps should be that title, a blank line, then the page text. The tests also depend on state that lingers between tests. They assume day mode and that the reader opens on the first page. The helper that lists stored marks only looks at start positions below a fixed bound. The tests should stay reliable whatever state a previous test leaves behind.

Today this test class sets up preferences in its setup: it inits BiblePreferences, sets BOOK mode and saves. It does not touch night mode. The preferences object is a singleton, and other test classes such as MainFragmentActivityTest toggle night mode. A leftover night setting can therefore switch the activity to its night layout and change what the marking tests see. I'll also set night mode to false before saving, as ReaderTest does. Probably the preferences init change in BiblePreferences, which resets defaults for a new store, covers part of this too. Being explicit costs nothing.

The start helper always waits for page 0. That holds for the book tests, but a devotional screen may open on a page other than the first, for example today's entry. Waiting for the pager's current item works in every mode, and for the existing book tests it should still be page 0. The new test can then reuse start and restart unchanged after switching the stored mode to DEVOTIONAL.

The spans helper rebuilds the stored marks for page 1's first paragraph. It loops start positions from 0 to 999 and appends each span whose start matches. That is quadratic, and it silently drops any mark starting at 1000 or later. Its order also depends on how spans with the same start happen to sit in the list. Mapping each span to its "Type start-end;" string and sorting the strings is simpler, has no bound, and gives a deterministic result. The trade-off is that the order becomes lexicographic instead of by start position. The existing expected strings need a look, because a type name now sorts before its position and "10" sorts before "9". The doc comment should say "sorted" instead of "in start order".

The new test, devotionalShareSendsThePageTitleAndText, switches to DEVOTIONAL and restarts. It reads main_title_text, clicks sharePageContainer on the current page and idles. It then checks that the latest dialog's share_title equals that title. Next it clicks share_send and takes the next started activity, which should be a chooser. It unwraps EXTRA_INTENT and asserts ACTION_SEND, and that EXTRA_TEXT is the title, two newlines, and the page text trimmed. Comparing against the on-screen text instead of a literal keeps the test tied to what the user actually sees. It needs imports for Intent and Collections.

One edge case is the mode left behind afterward. This test stores DEVOTIONAL, and the singleton would carry that into the next class. That is why DevotionalTest and MainFragmentActivityTest reset to BOOK after each test. Here, each setup already sets BOOK and saves, so the next marking test is safe. Other classes that don't reset the mode may still need the same guard.